Contour charts only draw correctly when every cell is square. Each grid cell is currently sized using the column spacing for both width and height, so any plot area whose row spacing differs from its column spacing gets a distorted grid. The grid does not fill the plot height, and the contour bands, including the diagonal and saddle crossings, land in the wrong places. The cell grid should follow the real row and column spacing, and every contour crossing should sit on the actual cell edge or diagonal. Charts with square cells should look exactly as they do now.

The layout sets two step sizes. `halfDeltaX` is `rect.height / (rowCount - 1)`, so despite its name it is the vertical step between rows. `halfDeltaY` is `rect.width / Math.max(colCount-1, 1)`, the horizontal step between columns. When the four corners p0 to p3 are built, both their x and y use `halfDeltaY`. The grid therefore advances vertically by the column step, and whenever that differs from the row step the cells come out the wrong height and the grid does not match `rect.height`.

The edge interpolation has the opposite mix-up. Every call, including the one for `EDGE_TOP`, passes `halfDeltaX`. Looking at the corners, `EDGE_RIGHT` runs from p1 to p2 and `EDGE_LEFT` from p3 to p0. Both are horizontal, since the two points share a y and differ in x, so they should be scaled by the column step `halfDeltaY`. `EDGE_TOP` runs from p2 to p3, which share an x, so it is vertical and the row step `halfDeltaX` is already right there. Once the corners use the correct y step, all four edges have to use the step that matches their own direction.

The diagonals need more thought. The `SADDLE_A`/`SADDLE_B` and `EDGE_DIAGONAL_A`/`EDGE_DIAGONAL_B` cases place the crossing at `pt` plus `deltal` times cos and sin of a fixed 45°. That is only correct for a square cell. In a rectangular cell the diagonal rises by the row step for each column step across. One option is to pass both steps into `interpolateEdge` and derive the true angle. Another is to skip the trig and interpolate linearly between the two corner points. I prefer a smaller change that keeps the existing switch and method signature. I will pass the column step for the diagonals, keep the 45° x offset, and multiply the y offset by a field `cellRatio`, set during layout to `(double) halfDeltaX / halfDeltaY`. If `deltal` is, as I expect, the value fraction times the passed step times √2, then x moves by the fraction times the column step and y by the fraction times the row step. That is exactly a point on the real diagonal. I still need to confirm how `interpolateEdge` builds `deltal` before relying on this.

`cellRatio` defaults to 1, and with square cells the ratio is 1, so square grids keep their current output apart from the corrected y step, which is then identical anyway. The horizontal offset still goes through the `(int)` cast, just as before.

There are some edge cases. The ratio is a floating-point division of two ints, so a zero column step (a plot narrower than the column count) produces Infinity or NaN, not an exception. Casting that to int would give garbage coordinates, so this is probably worth guarding or at least checking. `rowCount - 1` has no `Math.max` guard the way the column count does, so a single-row chart already divides by zero. I am leaving that alone here, but it should be looked at. Integer division of the steps can still leave a few pixels unused at the edge of `rect`. That is not new.

A test should render a contour chart into a clearly non-square area, for example one where the row step is about twice the column step. It should then check three things: the corner points span the full height in row steps; horizontal edge crossings move only in x and vertical ones only in y, in proportion to the value fraction; and diagonal and saddle crossings lie on the line from p1 to p3 or from p2 to p0, within rounding. A second case with equal steps should confirm the polygons are unchanged.